The Citrix helper runner keeps its own copy of the process-launching code, separate from the shared command runner. The copy exists only because the shared runner's time limit is fixed. Callers need to be able to pass their own time limit to the shared runner, so that this duplicate launching logic can go away.

Today getExecOutputLines(cmd, encoding) splits the command, starts the process, reads stdout and stderr in background tasks, and waits TIMEOUT_SECONDS before calling destroyForcibly. The wait is hard-wired, so EgCtxClient.execute(long timeout) cannot use it. Instead it repeats the splitting, the findProgram call, a daemon reader thread and its own waitFor with the caller's milliseconds. I would rather not add a second runner with a different timeout. I'll add an overload that takes timeoutMillis and waits in TimeUnit.MILLISECONDS. The existing two-argument method delegates to it with TIMEOUT_SECONDS * 1000L, so current callers keep the same limit.

EgCtxClient then calls createInstance().getExecOutputLines(cmd, null, timeout) and takes element 0 as its lines. It can drop its reader and waiting code and the imports they need. I should check that element 0 really is stdout, and that a null encoding falls back to the default charset. I also need to confirm that a program that cannot start yields an empty list rather than an exception.

Tests should check three things. A program that outlives a short timeout is killed, and the lines it printed before that are returned. The old method still uses the full default limit. A command that does not exist gives no lines.